The title-only news column (module type 700022) shows the carousel headlines a second time as ordinary rows, under the carousel that already shows them. The list should hold only the non-top news. There is a second problem. When a user opens a wap news item and collects it, the saved record lacks the item's title and news type, so the favourite is incomplete. A news detail with no body should still render whatever it has rather than breaking. An unknown id should still report "加载失败". The tests need to match this behaviour.

Today TemplateLogic builds the 700022 fragment as a NewsOnlyTitleFragment pointed at "News/getnewslist". That endpoint probably returns the top items as well as the rest, and the same top items also feed the ViewPager header. The title list test therefore waits for five rows. The header shows "全省经济运行稳中向好" and "新建高铁线路正式开通" as 1/2 and 2/2, and the list probably shows those same two again further down. The neighbouring ScenicGridFragment for 700023 already uses "News/getNoTopNewslist". Switching 700022 to that action is the obvious fix, and it is better than filtering duplicates on the client. After the switch I expect three rows. The item that opens 1005 moves from position 5 to position 3.

The wap path in skipToDetail only passes id, linkUrl, moduleType and isNeedComment. newsType is set only in the non-wap branch, and no title travels with the bundle. The collect action in WapNewsActivity can only save what it receives. So the stored favourite today carries the id, tempType and wapUrl and nothing else. I want skipToDetail to put newsType on the bundle for both branches and to add the real title when the item has a wapUrl. The non-wap branch keeps its fixed "详情" title for the detail screen. The wap test's extras should then include title '城市公园免费开放' and newsType 100001. The collected JSON should be checked for the exact run "1003", newsType "100001", title, tempType "700021" and wapUrl, not just a loose "1003" somewhere. WapNewsActivity and CollectionNewsAction probably need to read and forward these extras, and that still needs a look.

For the detail screen I want to cover a news item that has no body. Id 1021 should load and show its text ending with "龙虎山" followed by the empty body lines. The same test keeps the existing check that an unknown id "9" ends in "加载失败". I fold both cases into one test and rename it. Whatever NewsDetailActivity does with a missing body needs checking so that it doesn't bail out.

The empty-list test drove NewsOnlyTitleFragment directly with "News/getnewslist" and a broken base URL, then reloaded. That only works through the old endpoint, so I drop it. That and open() were the only callers of the separate find() helper, and it was the only case where the pager could be null. I inline the lookups into open() and take the pager's parent directly, and the TempHttpParams and NewsOnlyTitleFragment imports go away.

Other tests move with this. StartUpTest folds the common-params assertion into the init-config test and checks launch order for pushed news. TemplateTest drops the combination-home and public-opinion tests, and checks that a failed grid page is requested again. A new pictures() helper in AppTest counts loaded images. These are background, and I leave them to their own files.

The tests should pin down several things. The title list has exactly three rows with no repeated top news, and the header still swipes and opens 1002. The list row at position 3 opens 1005. The wap page loads its URL and posts a comment, and the collect record has title and newsType in order. A body-less detail renders, and an unknown id still says "加载失败".